The offline sync tests begin from hand-built state: a call saved NOT_SYNCED with its visit and media under the visit key, and the scheduler already started. That means they never show that a technician can really finish a visit with no network and have it sent later. We want at least one offline sync test to go through the app's own screens instead. It should start work on a call, fill in the visit, attach a photo and a chosen report, and stop work offline. The screen-driving steps the visit tests already use should be shared, not copied.

The visit test class already knows how to drive a visit through the screens. Its @Before method, deviceWithAFix, clears CreateVisitActivity.currentVisitInfoKey, turns on automatic time, grants location, camera and storage permissions, and gives the device a GPS fix. startWork signs in, opens the calls screen, opens the call and starts work on it. stopWork taps the stop menu item and runs the location service the screen started. choose and pick fill the dialog and search-list fields. One of the tests writes report.pdf to external storage and picks it through FilePickerActivity. All of this except the public @Before method is private to the visit tests, and the report step sits inline in a single test. The offline sync test needs to run the same sequence, so these helpers have to become reachable from another package.

I'll make them public static. The alternative is moving them to AppTest or a new helper class. That would be a larger move for code that clearly belongs with the visit flow, and the sync test can import them statically from VisitTest. deviceWithAFix can't stay an instance method that relies on the app field, so I'll split it. A new @Before named setUp assigns app and then calls a static deviceWithAFix, and that method fetches the Application from RuntimeEnvironment itself. runLocationService reads the app field for shadowOf(app).getNextStartedService(), so it also has to take the application from RuntimeEnvironment once it is static. It can stay private because only stopWork calls it. app remains an instance field for the rest of the visit tests.

startWork currently both signs in and creates CallsActivity. The sync test signs in itself and keeps the home intent that signIn returns, so signing in a second time inside the helper would be wrong there. I'll keep the private startWork(String) for existing callers. It signs in and delegates to a new public static overload that takes the calls activity and the call number and does the find, click and open steps. The report-picking block becomes a public static chooseReport(Activity) with its file write and picker round trip unchanged, and the inline test calls it. That also keeps its throws Exception, since Files.write can throw.

A few things need care with statics. currentVisitInfoKey is a static on CreateVisitActivity, and deviceWithAFix resets it to null. Any test that calls it starts with no visit under way, which is what the sync test needs when it calls it before sign-in. runLocationService takes the next started service from the shadow application. If the sync test ever started another service before stopWork, it would pick up the wrong one, so the order of steps in that test matters. find, open, click and waitFor are already used statically from these helpers, so they should be reachable from the other test as they are. The sync test imports VisitTest.find and VisitTest.open statically, and whether those resolve to members visible from its package still needs a check.

In the other package, OfflineSyncTest will drive the dashboard test through these helpers. It starts work on C1001, moves to the visit screen, cancels with a reason and observations, opens the media screen and chooses the report. Its now-unused imports such as MediaInfo and JavaEncryption go away. Separately, the decrypt helper duplicated in PendingCallFragment can use the package-visible one in TodaysCallFragment.

For tests, the existing visit tests must behave as before after the refactor, including the one that lists two media files after chooseReport. The new offline test should show that a visit stopped without a network ends up sent by the sync service from the dashboard.